The course package presenter still deserializes the package response into `CoursePackageEntity2`. It should use the single package entity, `CoursePackageEntity`, so the package list reaches the view through one consistent model. Parsing behaviour, including a null message, must stay the same.

Right now the success branch reads "resultMessage" with optJSONObject and hands its string form to Gson. The target type is `CoursePackageEntity2`. It then takes packageList off the result and passes it to view?.showPackages. The only thing I want to change is the model type: import `app.course2.CoursePackageEntity` and parse into it. Keeping a duplicate "2" class splits the code across two shapes of the same data. I am not adding a mapping layer between the two. I need to check that `CoursePackageEntity` exposes a packageList whose element type showPackages accepts. Otherwise the call will not compile.

The null path stays the same. A missing message gives a null string, Gson returns null, and showPackages receives null. The existing comment already documents this, so I keep the safe calls. I should also look for any other users of `CoursePackageEntity2` before it goes away. A test should check that a valid payload yields the expected list and that a missing "resultMessage" passes null to showPackages.